The print popup and its neighbouring print-module classes do not build. They import the shared resource-id class under several different package names, and they refer to a click listener and a list-refresh method that are not the ones the project provides. The module needs to compile again, and closing the message dialog should refresh the file list.

Right now PrintPopup imports ResourceIds from com.epson.poc.resources. Other files in the module use com.epson.poc.resource or com.epson.poc.res instead. The class probably lives only in com.epson.poc.resourceids, so I am pointing every import at that one package. I am not adding aliases for the old names. Some files reach the getters under another name, so I still need to check that every caller of the resource getters resolves. showMessage hooks its positive button to SurveyClickListener. The listener that actually handles this confirmation is DismissListener. It takes the popup as host and uses host.printOption, host.listActivity and host.hostActivity, so those fields must stay reachable from it. In the failure branch, the popup calls listActivity.reloadFiles(), but loadFiles() is probably the only refresh method there. I am calling that instead of adding a reloadFiles wrapper. The existing null check on listActivity stays as it is.

DismissListener also calls close() on printOption and listActivity. I am changing that to loadFiles(), so tapping the button refreshes the list instead of closing it. Its isOpen lookup in the "cloudPrint" preferences stays unchanged. A test should confirm that the module compiles. It should also check two paths. Tapping the positive button should reload files on whichever host is present, printOption or listActivity. The failure branch should skip the reload without crashing when listActivity is null.